The merchant score comparator still calls its parameters and locals "site", even though it compares CMYMerchant objects. This looks like a copy from a site comparator and makes the code misleading to read. The names should describe merchants, and sorting behaviour must stay exactly the same.

MerchantScoreComparator.compare takes two Objects named siteA and siteB. It casts them to CMYMerchant as _siteA and _siteB, subtracts their getTotal_score values as a double, and returns -1 when the difference is positive and 1 when it is negative, so higher scores sort first. The "site" names say nothing about what is compared, and the same naming shows up in the brand and car category comparators, which I am cleaning up at the same time. I will rename these to merchantA/merchantB and _merchantA/_merchantB.

This is only a rename. I am not switching to generics or Double.compare, because that would touch callers and could change behaviour. The cast, the subtraction, the sign inversion and the existing comment all stay as they are, and any path after the nonzero check keeps working as before. Callers are unaffected because parameter names do not change the method signature. An existing or new test should check that a list of merchants still sorts in descending total score, with equal scores handled as they are now.